The status logic in the store front item content forces `installedInfo!!` in three places, even though each use already sits behind an `installedInfo != null` check. The forced unwraps add noise and draw redundant-null-check warnings. The store front item content should read cleanly, and the resulting status must be exactly the same.

Right now, `status` is chosen from a chain of checks. Downloading comes first. After that, INSTALLED applies when the installed versionCode is greater than or equal to the app's versionCode, and UPDATE when it is lower. NEW applies when a local APK exists, and otherwise the status is NOT_DOWNLOADED. `installedVersionName` is taken from the installed info when there is one. Every dereference of `installedInfo` comes right after an explicit null test in the same condition. Because `installedInfo` looks like a local `val`, Kotlin probably smart-casts it already, so the `!!` does no work. I'll drop the operators and keep the checks as they are. I could collapse the branches with `?.`, but that would reshape the conditions.

Behaviour must not change. That includes the equal-version boundary going to INSTALLED and the case of installed 5, store 7, local APK 7 giving UPDATE. A test should pin both. I still need to confirm `installedInfo` is a stable local. If it were a mutable property, the smart cast would fail to compile.